The main screen's click listener carries clutter that makes it hard to read. The map branch keeps locals that nothing uses. The save branch compares the SDK level against a bare 32 and repeats a constant-style ALL_PERMISSIONS local in both arms, one of which never reads it. Clean this up so the intent is clear, with no change to behaviour on any Android version.

In MainClickListener, the map branch copies this.activity into activity1 and reads MainActivity.STORAGE_PERMISSIONS into a local that is never used, then starts MapRealtimeActivity. The default branch checks Build.VERSION.SDK_INT <= 32. There it names the storage array ALL_PERMISSIONS, which reads like a constant even though it is a local and holds only the storage permissions. The else arm declares ALL_PERMISSIONS again and then just calls showSaveDialog. I want to use this.activity directly, drop both dead locals, and rename the used one to storagePermissions. I will also swap the literal 32 for Build.VERSION_CODES.S_V2. That is API 32, so the <= comparison gives the same result, and it matches the existing comment that API 33 and later skip the request.

Nothing functional should move. pendingAction is still set to 0 before requestPermissions(0, ...), the full list is still requested, and showSaveDialog still runs when nothing is missing or on 33+. The related listener and callback classes get the same kind of tidy-up: unused locals go and parameters get clearer names. A test should pin the split between API 32 and 33, that pendingAction is 0 when a request goes out, and that the map tap still opens MapRealtimeActivity.